On the More page, the login arrow stays visible after the user logs in, because nothing hides it once it has been shown. Also, sharing before the config reply arrives can hit a null share text. The arrow should appear only when logged out, and share text should never be null.

In the config handling branch of MorePageFragment, the logged-out path sets logoutText to the login string and makes loginArrow VISIBLE. The logged-in path only sets the logout text and never touches the arrow. So if the fragment first renders as logged out and the user then logs in, the arrow keeps the visibility it had before. I'll set loginArrow to GONE in the loggedIn branch so both branches state visibility explicitly. GONE rather than INVISIBLE is probably right, so the row doesn't keep blank space, but I should check the layout.

shareText is assigned only by the config reply, and any use before that reply would see null. Initialising it to an empty string avoids a null share payload or a crash, and I'll update the field comment to say "empty". Callers that test for null may need another look. A test should toggle loggedIn both ways and check the arrow's visibility, and should share before the config arrives.